The "my teams" list adapter no longer fits the reworked team, match and session classes. It still uses the old session import path and old accessor names, so it breaks against the new models. The list should again show each saved team's name and how many of its players are not in the lineup for pending, live or in-review, and completed matches. It should shade the captain and vice-captain chips by which side they play for, load their images with each sport's placeholder, and open the team preview from the tapped team. This matters because the screen is how users check their teams.

Today the adapter binds each `PlayerListModel` through accessors that belong to the old model: `getName`, `getNotInLineupCount`, `getCaptainImageUrl`, `getViceCaptainImageUrl`, `getCaptainTeam` and `getViceCaptainTeam`. It reads the match through `getCaptainPlaying`, `getViceCaptainPlaying` and `getLocalTeamName`, and the session through `getSportType` from a `SessionManager` under `app.prefs`. The team model has been rewritten around the server's field names, with `temp_team_name`, `c_player_img`, `cteam_id`, `vcteam_id` and so on, and the session class now lives in `app.session`. So this file has to follow those changes.

Most of the work maps one name to another. The team name comes from `getTeamName`. The two images come from `getCaptainImage` and `getViceCaptainImage`. The sport comes from `session.getSportId`, which keeps the existing "1"/"2"/"3"/"4"/"7" branches and their placeholders as they are. The not-in-lineup count comes from `getNotPlayingCount`. That field is probably backed by `lineup_count`, but I still need to confirm it holds the count of non-playing picks and not the count of playing picks. Otherwise the "All Players are in lineup" branch would flip its meaning. `TeamCardAdapter` already uses `getNotPlayingCount` with the same wording, which is reassuring.

Two changes go beyond renaming. First, the pending-match gate, and the later block that shows the captain and vice-captain not-playing markers, are currently keyed on the match's `getCaptainPlaying`/`getViceCaptainPlaying`. That is odd on a match object. What the screen really wants to know is whether a lineup has been announced for either side. So I will key both on `getTeam1Lineup`/`getTeam2Lineup`, matching what `TeamCardAdapter` does. Second, the chip colouring compares the captain's team name with `getLocalTeamName`. I will compare `getCaptainTeamId`/`getViceCaptainTeamId` against `match.getTeam1Id` instead. Ids don't suffer from short-name versus full-name mismatches, and the model already exposes `cteam_id`. I could keep a name-based compare using the team short names, but ids are the sturdier choice.

For the preview, I will pass the whole model to `TeamPreviewSheet` with `false`, as `TeamJoinAdapter` now does. That way the sheet has the players and backups the model already carries. I still need to check in the sheet what that boolean selects, so I can be sure `false` suits this list.

Edge cases. The pending branch calls `toLowerCase` on the lineup flags without a null check, the same way the code treated the old flags. The later block does guard both for null, so a missing flag from the server could still crash the pending branch, and it is worth a look. On the player side, the new model defaults its strings to "", so `equalsIgnoreCase` on the captain team id won't throw. A null `getTeam1Id` simply yields the dark chip. `AppUtils.parseIntSafe` covers an empty count string. `getSportId` returning null would still throw at `equals`, so that needs checking in the session class.

A test should bind teams whose not-playing count is 0, 1 and more than 1, under pending (with and without a lineup flag), playing, in review and completed. It should assert the count text, the colour and the "is/are/was/were" suffix. It should also check that a captain whose team id equals team1's id gets the white chip and another id gets the black one, that each sport id picks its labels and placeholder, and that tapping a team opens the preview with that same model.